The GOK result screen's code is hard to read. Coordinate fields use cryptic abbreviations. The footer view field has a generic name that the adapter's getView parameter shadows. The adapter's list of rows shares its name with a local array inside getView. The method that wires up the maps button has a misspelled name. Several neighbouring activities have the same kind of vague or misleading names. Please give these clear, accurate names so the code is easier to follow and change safely. The app must behave exactly as it does today.

The activity splits the incoming "message" extra on pipes and strips angle brackets from each piece. It feeds the pieces into an inner BaseAdapter, then adds an inflated footer holding the maps button. In getView, each row string is split on a semicolon and the "L=" and "V=" prefixes are removed. When the label is POSICAOX or POSICAOY, the value is parsed into the outer fields longtd or latd. The maps button's click handler puts those fields into an Intent for MapGokActivity under the keys "Long" and "Lat", along with "message" and "from".

Nothing here is functionally broken. The problem is that the names hide what is going on. longtd and latd are unclear abbreviations, so I'll call them longitude and latitude. The activity field called view holds the footer. Inside the inner adapter, getView also has a parameter named view, so the reader has to work out which one is meant. Calling the field footerView removes that doubt.

The worst case is the adapter's ArrayList named pair. In getView, the code reads pair.get(i) and then declares a local String[] pair on the very next line. It compiles because the local isn't in scope yet when get is called, but it reads as a mistake. Naming the list rows makes the field access plain, and the local array can keep the name pair because it really is a label/value pair. The inflater local vi and the TextViews gok_l and gok_v become inflater, labelView and valueView. The method setClickListerners becomes setClickListeners.

I'm choosing a pure rename over restructuring. I could move the coordinate parsing out of getView into the loop in onCreate, or change the adapter's shape. Either would change when and how the coordinates get set, and this task is explicitly about readability with no change in behavior. So every string key stays byte-for-byte the same: "Long", "Lat", "message", "from", "L=", "V=", "POSICAOX", "POSICAOY". So do the layout and view IDs and the order of addFooterView before setAdapter. setClickListeners is public, so I still need to search the project for callers outside this class. It's probably only called from onCreate, but any other caller would break on the rename.

The same kind of cleanup goes into the neighbouring activities. In EvaluationActivity and FormActivity, idIntent becomes idQuiz and the local DB helper variable dao becomes dbHelper, since it is the helper and not a Dao. In FormActivity, a local String horaInicio shadows the EditText field of the same name, so it becomes horaAtual, and its later uses in that method need updating too. In ResumeVehiclesActivity, the MenuItem field item is shadowed by the item parameter of the menu handler, so it becomes refreshItem. Its adapter's addItem really replaces the whole list, so it becomes setItems. For each of these I have to make sure every reference in the method body follows the rename, especially where a local that used to shadow a field now no longer does.

No behavior should change, so the checks are regression checks. A test should pin that a message with several "L=…;V=…" segments produces the same number of adapter rows plus the footer. It should check that each row shows the label and value with their prefixes stripped. Once the POSICAOX and POSICAOY rows have been bound, tapping the maps button should start MapGokActivity with "Long" and "Lat" holding those parsed doubles, and with "message" and "from" passed through unchanged. For the other screens, checking that "idQuiz" still flows from FormActivity into EvaluationActivity, and that the refresh menu item is still disabled and re-enabled around a refresh, covers the renamed fields.